The registration screen keeps its sign-up button and form input fields in static fields. That lets a finished screen, and its whole view hierarchy and context, stay in memory, and it lets instances of the screen share widgets. Each screen instance should own its own views so the memory can be freed once the screen is gone.

RegistrationAct declares signUpButton and the EditText fields as private static. These are full_name, user_name, emailId, mobileNumber, location, password, confirmPassword and lastName. Each view holds a reference to the Activity context it was inflated with. A static reference therefore keeps the Activity alive after it is destroyed, which is a classic Android leak. If a second instance is created, for example after rotation, it overwrites the shared fields, so any code still working with the old instance may end up with the wrong widgets. The fix is simply to make these instance fields. They are already bound per instance, probably in onCreate, so nothing about the binding changes. I prefer this over nulling them in onDestroy because it removes the cause instead of patching around it.

I still need to check for any static method or static nested class in this file, or elsewhere, that reads these fields. Such code will no longer compile and has to go through an instance instead. A leak-detection check should confirm that RegistrationAct is collected after it finishes.